Editing an existing material usage record shows the wrong warning level: the level is not worked out against that record's stock, so typing a quantity that should raise a warning (for example 58% of stock) still shows and saves "暂无". Editing should show and store the correct level.

When AddWarnActivity fills its form from an existing materialStatisticE, it writes inventory_details_quantity into tvMaterialAll as text, rounded to up to 4 decimals, but it never sets the inventory field. That field is probably what the warning-level calculation divides the typed etFact by. In edit mode it keeps whatever it held before, so tvWarnLevel probably stays at "暂无" whatever quantity is typed, and that value is what gets saved as usage_statistics_waring_level. The fix is to assign inventory from materialStatisticE.inventory_details_quantity at the same place. Reading the number back out of tvMaterialAll would be worse, because that text is rounded for display.

The current test types 40, a third of the stock, and expects "暂无". That result is the same with or without the bug, so the test never caught it. I will type 70 instead, which is 58% of the stock. The test should then see "三级预警" in tvWarnLevel, a stored quantity of 70.0 and a stored level of "三级预警". It should also keep the existing checks that the pic URL is preserved and that the outdated detail screen closes.